Reward point calls in the shop API client wrap their responses in a type that lives in the coupon service package. That makes the reward point, back-in-stock and other services depend on the coupon module for no good reason. Several other services each declare their own one-off ReturnCode subclass that only adds a Data field. All of these should share the single generic response envelope the shopping cart code already provides. That gives one consistent way to read Data and return codes, and it removes the coupon module as a dependency of unrelated features.

Today the RewardPointService methods getList, getDetail, getMemberRewardPoint and exchange all return CouponAnswer<T>. CouponAnswer is a ReturnCode subclass with a nullable Data field, declared at the bottom of the coupon service file. It became the de facto generic envelope, but it sits in a coupon package, so this reward point interface imports from the coupon module. Other services declare their own one-off envelopes with the same shape: MemberCardDetails, VipMemberInfoReturnCode, FieldErrorsReturnCode and BffSource.Answer.

The shopping cart data package already has a generic Answer<T>, so I'm switching every one of these to that type and deleting CouponAnswer and the bespoke wrappers. The alternative is to move CouponAnswer into a neutral package. That would leave two equivalent generic envelopes in the project. For this interface the change only touches the import and the four return types. fetchLocationWizardMemberInfo keeps returning LocationWizardMemberInfo directly, and the default arguments from AppSession.shopId() and SessionToken.token() stay as they are.

The main edge case is nullability. FieldErrorsReturnCode declared Data as a non-null list defaulting to empty, so callers read it without a null check. With Answer its Data is probably nullable, which is why the field-error caller needs orEmpty(). Callers of the reward point methods already deal with CouponAnswer's nullable Data, so they should only need import changes, though each one still needs a look. A test should pin down that a reward point JSON response with a return code, Message and Data still deserializes into Answer with the same values. It should also check that a missing Data comes back as null rather than failing.